The new-version check in NewVersionModel identifies its request by the bare number 38, both where the request is sent and where the response is dispatched. Nobody reading the code can tell what 38 means, and the two spots can drift apart. The request should be identified by the project's named request command, like other requests, so the pairing is clear and stays in step.

Right now checkNewVersion builds a NewVersionProxy with the literal 38 and an APACHE_GET method. handleData then switches on cmd and matches that same literal 38 to parse the GetNewVersion.UpdateAns reply. The value only works because both places happen to repeat the same number. If someone changes one and not the other, or picks 38 for another request, the reply would probably go unhandled or be handled wrongly, with no compile-time warning.

I'll import ReqCommand and use its REQ_CHK_NEW_VERSION in both places. I won't add a private constant in this class, because request commands probably belong in that shared place, where duplicates are easier to spot. The constant has to be a compile-time int for the case label to compile, and I still need to confirm it equals 38 so the wire behaviour doesn't change. No other file needs editing. A test should send the version check and confirm the reply reaches the update-info parsing branch.